The method names on ProcessingCallback (onEvent, onEventReceived, onAnnotation, onDeferredAnnotation) do not say what each call does. The interface should use plain action names for posting, dispatching, subscribing and unsubscribing, so implementers and callers can tell the four operations apart at a glance.

Today ProcessingCallback has four methods. onEvent(Event2) returns void, onEventReceived(Event2) returns a boolean, and onAnnotation and onDeferredAnnotation both take an annotation name plus a ProcessingAnnotation and return a boolean. onEvent and onEventReceived look nearly the same, and "deferred" does not tell a reader that this call is the opposite of onAnnotation. I rename them to post, dispatch, subscribe and unsubscribe. The signatures and return types stay exactly as they are, so this is purely a naming change. I also update the Javadoc so it names the new methods and still records that only post returns nothing.

Because this is an interface, every implementer and every call site has to be renamed at the same time, or the build breaks. I still need to search the project for onEvent, onEventReceived, onAnnotation and onDeferredAnnotation, including anonymous classes and lambdas. I should also check that unsubscribe really matches what the old onDeferredAnnotation callers expect, and not just the name. Existing tests only need the renames. A small check that subscribe and unsubscribe still pass their boolean results through unchanged would be worth adding.